When the reflective inflation of a BaseActivity subclass's ViewBinding fails, the error is only printed and the activity keeps going. The crash comes later as an UninitializedPropertyAccessException on mBinding, which hides the real cause. Such failures should stop onCreate immediately and surface the underlying error.

Right now initLayout catches NoSuchMethodException, IllegalAccessException and InvocationTargetException around the reflective binding setup and calls printStackTrace on each. onCreate then carries on into the immersion bar setup, setupUI, loadData and addListener, and those read mBinding. Because mBinding was never assigned, the first access throws UninitializedPropertyAccessException. That stack trace points at the wrong place, and the real reason sits in logcat far above it. I am choosing to fail fast by rethrowing each of these as a RuntimeException with the cause attached. A nullable binding or a guard on every later read would only push the broken state further down.

For InvocationTargetException the useful error is the wrapped one, such as an inflation failure inside the binding's inflate method. So I wrap targetException and fall back to the exception itself if that is null. The comment in onCreate has to be updated to describe the new behavior. A test should make reflection fail and assert that onCreate throws a RuntimeException whose cause is the original or target exception, not an UninitializedPropertyAccessException.